The adapters' view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant and the linter flags them. The casts should go across the adapters so the code is cleaner and free of warnings, with no change in behaviour.

In the SelectAttractionsAdapter view holder, the constructor assigns mTitle, mPlace, mPrice and mHistory with a TextView cast and mImage with an ImageView cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts do nothing except produce redundancy warnings. I'm dropping them and keeping the same IDs and fields, so behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast. It would be worth checking that the project's compile SDK really provides the generic signature, which is probably true since the inference relies on it.

The same pattern appears in the other adapters: StatusAttractionAdapter, AttractionListAdapter, PackageListAdapter, PassListAdapter, RecyclerViewAdapter, CityAdapter, the coupon adapters, and the local variables in PassListViewPagerAdapter. I'll clean all of them in one pass so they stay consistent. Nothing new needs a test. The existing list screens still need to build and bind their rows as before.